Opening a gift thread in the present detail screen shows its first page of messages. When the thread has more messages than fit on one page, loading more should put the next page below the messages already shown. Otherwise a longer conversation cannot be read in order past its first page.

The gift history in PresentList opens PresentDetail for a box log. That log carries a msgs array, and lv_message shows those messages a page at a time. The first page holds 10 rows. Loading more should end with 11 rows, with the eleventh message after the first ten rather than replacing them or landing above them. I suspect the paging in PresentDetail builds or places the next page wrong, perhaps by resetting the list or inserting at the head. That still needs a look in the activity itself, and any fix belongs there. This test file only pins the behaviour down.

The test should log in as both the sender and the terminal. It seeds one box log with 11 messages whose create_time values rise from 20150101 onward. Then it opens the history, expects one row, clicks it, and starts PresentDetail from the intent that was started. It should assert 10 rows, trigger more, and assert 11 rows. The count alone does not prove the order. Checking that the last row holds "留言11" would pin placement more firmly, if the row helper makes that easy.